When the picture screen is destroyed and recreated while the user is away, for example when the system reclaims memory during a camera or gallery pick, the picture state the screen was holding is lost. The selected picture should survive recreation so the flow finishes correctly.

Right now EventPhoneActivity holds mIShotPicture only as an instance field. onCreate sets the layout and wires the photo and camera click listeners, and nothing persists the field. If the process or activity is killed while the camera or gallery app is in front, which happens often on low-memory devices, the activity comes back with the field unset. The result handler then works on missing data, probably leading to a crash or a lost picture. I want to keep this fix local to the activity.

I'll write the field into the bundle in onSaveInstanceState under the "jump_extra" key and read it back in onCreate when savedInstanceState is non-null. I restore before setContentView so the field is set before any later lifecycle callback or result delivery uses it. putParcelable needs mIShotPicture's type to implement Parcelable, and I still need to check that. A null value stores and restores fine. A test should turn on "don't keep activities", start a camera pick, return, and confirm the picture is still present.